The hospital map list screen is hard to follow. In the loops that build and then refresh the building and floor rows, the variables are called x, showItem1 and showItem2. A reader cannot tell which is a building and which is a floor. A few methods also copy a value into a throwaway local just to return it or pass it on. I want this code tidied so its intent reads at a glance, with no change in behaviour: the same rows, the same expand and collapse, the same downloads, the same file paths. The same kind of clean-up is being done across the other activities and adapters.

The list activity builds showItems in two phases. On the first pass it walks share.getMemoList.getMemoItem().getFloor(). For each FloorBuilding it creates a type-0 AppHospMapInfoShowItem, with expand false. For each of that building's FloorItem images it creates a type-1 item, with showFloor false and expand false. The floor items are collected in a list, which goes into setBuildSubShowItems and is also appended to showItems straight after the building. On later passes it goes over showItems again. For every type-0 entry it copies the building's isExpand() into setShowFloor on each sub-item. The comments note that both containers hold the same instances, and that sharing is what makes the adapter hide or show floor rows on the next bind. The code works. It just hides that structure behind the names x, showItem1 and showItem2. In the second loop showItem1 means "any row, checked for being a building", which is not what showItem1 meant in the first loop.

My fix is renaming only. In the build loop, x becomes building, showItem1 becomes buildItem and showItem2 becomes floorShowItem. In the refresh loop, the outer variable becomes showItem, since it is any row until the type check, and the inner one becomes floorShowItem again. I thought about pulling the two loops into helper methods. That would add names to the class and shift the code around for little gain. The comments about shared instances already explain the design, so clear local names are enough. The order matters and must stay the same: building first, then setBuildSubShowItems(floors), then showItems.add followed by addAll(floors). The adapter probably relies on positions for its rows.

There are three smaller cases. In the download thread, a local filename only repeats imgFileName before the call to downloadFile. I pass imgFileName directly, and the URL, which per the comment is not encoded, stays as it is. readMapImageFile builds a File only to return it on the next line. The byte-reading helper does the same with toByteArray(). Each becomes a direct return. None of these changes evaluation order or any exception path.

The same sweep covers the other classes. In the adapter, item_pr11 becomes clickedItem in the three click listeners. Bus, TeamListAdapter, News, PersonalRecord and Map get similar inline-and-rename edits. In Bus I also drop the unchecked cast on getMap().get(1) and its @SuppressWarnings. That only compiles if the map's element type is already ArrayList<String>, so I need to confirm the declaration before relying on it. I should also check that no reflection or resource depends on the old local names. Locals are not visible outside their method, so that is unlikely.

Tests need to pin down what users see. The first pass yields the building, then its floors, in order. Every floor starts with showFloor and expand false. The same floor object appears both in getBuildSubShowItems() and in showItems. After a building is expanded and the list refreshed, exactly that building's floors report showFloor true and the others stay false. readMapImageFile should return a path under getFilesDir()/doctor/. An instrumented check on the download should confirm the request still ends with the raw imgFileName.